The word-selection page builder in SelectWordsActivity has grown hard to read and noisy at compile time, and it should be tidied without changing behavior. Each button's click listener copies the page's buttons, labels and status image into extra fields under different names (btnKnownRef, selectLabel, statusImage and so on) before using them. The tracker list is created with a raw type, which produces an unchecked warning. A leftover call fetches the fragment list and ignores the result. The select, known, report and show-more buttons should behave exactly as they do now.

Each page of word suggestions gets four listeners: select, known, report and show-more. Every one is an anonymous View.OnClickListener that starts by declaring final fields copying outer locals. These are btnKnownRef, btnReportRef, btnSelectRef and btnShowMoreRef for the buttons, selectLabel, unknownLabel and cancelReportLabel for the strings, and statusImage for imgStatus. The onClick bodies then mix the two naming schemes. The select listener calls btnSelect.setText directly but btnKnownRef.setText for the neighbouring button. It uses deselectText and knownText directly but selectLabel for the select text. Someone reading it has to keep checking that btnKnownRef and btnKnown are the same object.

Those copies do nothing. The same bodies already use several outer locals directly: btnSelect, btnKnown, btnReport, btnShowMore inside the cancel-report Runnable, deselectText, knownText and reportText. That only compiles if those locals can be captured, as final or effectively final. The other locals being copied, such as imgStatus, selectText, unknownText and cancelReportText, are probably captured the same way, so I can use them directly. If the compiler rejects one, that local is reassigned somewhere and needs a look. The fields were each set once, when the listener was created, from the same local, so reading the local gives the same reference or string. I drop the fields and use the real names throughout. The nested Runnable in the report listener gets the same treatment.

I could keep the fields and use them everywhere instead of the locals. That would make things consistent, but it keeps two names for every widget and a block of boilerplate at the top of each listener. Another option is to pull the listeners out into named classes. That is a bigger change than a readability cleanup needs, and it would mean passing a long argument list. Capturing the locals directly is the smallest change that removes the confusion.

Two other small fixes belong here. suggestedTrackers is declared as ArrayList<SparseArray<String>> but built with a raw new ArrayList(), which gives an unchecked warning. The diamond form fixes that with no change at runtime. In the page-change handler there is a bare getSupportFragmentManager().getFragments() call whose result is thrown away. Before deleting it I check that it has no visible effect: it only returns the current list, and the loop below it does not depend on it. The log lines and the left/right window calculation around it stay as they are. Nearby activities have similar cleanups, such as a misnamed dialog button variable and a loop index rename. Those are in separate files.

Behavior needs care. Selecting a word still removes it from knownTrackers and reportedTrackers, resets the other buttons' labels, and sets the selected status icon. When the limit is reached it still disables all three buttons and calls saveSelectedWordsAsync. The known and report toggles still update texts and icons the same way. Show-more still swaps the report button against the select/known pair using isActivated. The 200ms delayed handlers and what they do are unchanged.

There is no new logic to test, so a test should pin down behavior that a bad rename could break. For each button it should check that toggling on and off moves the tracker between the selected, known and reported lists. It should check that the sibling buttons' labels are reset to selectText, knownText and reportText, and that the status image switches between the three drawables and is cleared. It should also check that show-more and cancelling a report leave exactly one button group visible.